When a quiz is finished, whether by the timer running out or by the user answering the last question, the score sometimes leaves out answers the user has just given. Responses are recorded asynchronously, so scoring can run before the latest answers land in the answer map and in the list of responses to submit. Recorded answers should always be complete and in place before the score is computed. The quiz should also end reliably when the countdown reaches or passes zero, not only when it lands exactly on zero.

Right now saveResponseCallback hands the map write (answers.put) and the call to saveResponseObject to BackgroundExecutor. saveResponseObject then queues a second background task that appends ContentResponses to contentResponsesList. finishEvaluation reads the answers map through getUserScore on the UI thread. There is nothing ordering these: a finish that fires right after the last answer can score a map that is missing that answer. The map and the list are also touched from several threads with no synchronization, which can corrupt them or drop entries. The finishEvaluation comment already admits that responses may not be counted yet.

The work is tiny: one map put and a loop building a few objects. So the simplest fix is to drop both background hops and do it on the calling thread, which is the UI thread that also scores. I could instead keep the executor and add locks, or make finish wait on pending tasks. That adds complexity and still leaves ordering between the two nested tasks to think about. Doing it inline gives program-order happens-before for free. I also update the two doc comments so they describe the new threading.

Separately, the timer checks secondsToFinish == 0. If a tick ever skips zero or goes negative, expiry never fires. I'll change the check to <= 0. The semaphore plus the hasTimedOut flag still make expiry fire only once. A null answerList still adds nothing. Tests should check that answering the final question and finishing right away counts that answer in the score and in contentResponsesList. They should also check that a countdown that lands below zero still finishes the quiz exactly once.